The play-next-episode step does not fit the rest of the navigation code. It refers to a view model, navigator, content type and UI helper that the other screens no longer use. It reads episode data from fields the current content model does not have. It also cannot be launched as a coroutine the way the login, logout and cache-refresh tasks are. When an episode ends, autoplay should move to the next episode of the selected series, or leave the player otherwise.

Today `PlayNextEpisode` takes an `M3uViewModel`, an `app.nav.Navigator`, `app.model.ContentType` and a top-level `selectItem`. The sibling handlers have moved to `ScreenState`, `t1.B_2` and `ComposeUiHelpers.selectItem`, and `ContentType` now lives in `com.calrinia.app.data.model`. I keep the local names `M3uViewModel` and `Navigator` as import aliases so the body barely changes. The series data also differs. The current item is read from `state.selectedItem` and cast to `ContentItem?`, not taken from `uiState`. Episodes hang off `seasons`, not `sections`, and each has `name` and `playbackUrl`, not `title` and `poster`. So the `ContentRequest` for the next episode has to be built from those fields. Probably any non-`ContentItem` value in `selectedItem` would fail the cast, so I want to check what that state holds.

To match `LoginAndSetState`, `LogoutAndSetState` and `CacheRefresh`, the class takes a trailing `completion` continuation and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `playNext()`. That way the caller can launch it directly and needs no wrapper. The selection logic stays as it is. Seasons are sorted with `EpisodeFilter(2)` and flattened, the next episode may cross a season boundary, and an unknown id or the last episode yields null. Tests should cover the cross-season step, the last episode, an unknown id, autoplay off and a non-series item. The last four should all leave the player.